The redesigned rate-club-visit flow on the dashboard (the new rating form, the v2 thank-you screen and the opt-out card) cannot be inflated through data binding, because the binder mapper has no entries for those layouts. Looking up a binding for any of them fails at runtime. All three should resolve to their binding implementations like the other dashboard screens do.

The mapper registers each layout with a call to layout() that pairs the R.layout id, the layout's tag name and the constructor of its binding implementation. The DASHBOARD group lists view_dashboard3, the wellpass toolbar and the side menu avatar, but nothing for view_rate_club_visit_new, view_rate_club_visit_thanks_v2 or rate_club_visit_opt_out. So RateClubVisitViewV2 and RateClubVisitThanksViewV2, which pass those layout ids to DataBindingView, and the opt-out card have no factory to look up. I'll register all three in the DASHBOARD section using the same layout() form, pointing at ViewRateClubVisitNewBindingImpl, ViewRateClubVisitThanksV2BindingImpl and RateClubVisitOptOutBindingImpl. That keeps them in the same table as every other layout instead of building them by hand in the views.

Each tag string has to match its layout name exactly, or the mapper probably won't match the root tag set by setRootTag. The bind() helpers in the base bindings now cast the result of ViewDataBinding.bind. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the matching Impl class. For the opt-out card, the test should also check that a click on each button reaches the listener.